The search field's editor-action listener in the Searcher activity checks for the keyboard's search key with the bare number 3. The behaviour is correct, but the magic number is hard to read and easy to break. The check should name the search action.

In `Searcher`, the `onEditorAction` callback compares `actionId` against the literal 3. A comment notes that this is `EditorInfo.IME_ACTION_SEARCH`. When the IDs match, the callback hides the keyboard, runs `performSearch()`, and returns true. The behaviour is right, and the comment is the only thing tying the number to its meaning. That makes the code fragile, because someone could edit the number without touching the comment, and it reads poorly.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That constant is 3, so behaviour is unchanged, including the hide-keyboard-then-search order and the true return. The comment about 3 becomes redundant, and I may drop it. I'm not widening the check to other action IDs such as done or enter-key events, because that would change behaviour.

No test needs to change. A check that pressing the search key still triggers `performSearch` would confirm nothing regressed. The other files in this change are probably similar cleanups, but I still need to look at them.